The chip style interface for the chip text field declares its style getters and parameters with the project's own melnotro types: a ComposeState holder, melnotro Color, Shape, Dp and MutableInteractionSource. Its default factory builds a DefaultChipStyle. The implementation in melnotro.chipstyle, ChipStyleImpl, is being moved onto the standard Compose types, so the interface and its implementation no longer agree.

The interface should speak plain Compose types (State, Color, Shape, Dp, MutableInteractionSource, MaterialTheme), and its default should produce the real implementation. That way chip styles plug directly into Compose code with no mismatched types.

Today ChipStyle exposes five getters: backgroundColor, borderColor, borderWidth, contentColor and shape. Each takes the enabled flag, an interaction source, a Composer and a changed mask, and returns a ComposeState from melnotro.state. The Companion's default builds a DefaultChipStyle from melnotro.chips with the resolved shape, colours, border width and overlay colour, plus a trailing null. Meanwhile ChipStyleImpl in melnotro.chipstyle declares that it implements this interface. It is moving to return androidx.compose.runtime.State built with SnapshotStateKt.rememberUpdatedState, and to accept androidx MutableInteractionSource. Once that happens, its overrides will not match the interface signatures unless the interface moves with it.

So I switch the interface's imports to androidx.compose.runtime.State, androidx.compose.ui.graphics Color and Shape, androidx.compose.ui.unit.Dp, androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.material.MaterialTheme. I keep melnotro.shape.CommonShapes, because the default shape still comes from there. I also point default at ChipStyleImpl with the same seven constructor arguments, in the same order. I could keep the melnotro types and adapt in the implementation, but that would leave two parallel type vocabularies. It would also force conversions at every call site that already holds Compose State. The related checkbox colours are going the same way, now implementing androidx CheckboxColors and returning State<Color>, so aligning this interface keeps things consistent.

The trace key and trace label inside default stay as they are. Only the constructed class changes. I need to confirm that ChipStyleImpl's constructor really takes shape, background colour, border width, border colour, content colour and overlay colour in that order, followed by the DefaultConstructorMarker-style null. I also need to confirm that its borderWidth still treats the stored float as dp. Every other implementer of ChipStyle, and every caller that reads these getters or passes an interaction source, probably has to move to the Compose types as well. Those still need a look, along with whether DefaultChipStyle has any remaining users.

A test should check that ChipStyle's default returns a ChipStyleImpl. It should also check that each getter returns a State whose value equals what was passed in, for example a border width given in dp comes back as the same Dp. It should confirm that these values update when recomposed with new arguments, and that calls pass with a plain androidx MutableInteractionSource.